When the config has no help screens, the app still opens the onboarding screen, which immediately finishes itself and moves on. Starting an activity only to bounce straight out of it is wasteful and may flash on screen. The launcher should skip onboarding entirely when there is nothing to show.

Right now OnboardingActivity.onCreate collects the help screen names from App.getConfig().helpScreens. If the list is empty, it calls finishOnboarding and returns early. So the decision about whether onboarding is needed is made inside the activity, after it has already been launched. I'd rather make that decision in LauncherActivity, before starting anything. When there are no help screens, the launcher should go straight to the tab screen, and it should probably still record ONBOARDING_DONE so the result stays the same as before. After that, OnboardingActivity can assume it always has at least one page. I'll drop the empty-list guard and update the class comment to state that assumption.

LauncherActivity needs a look to confirm it checks helpScreens and handles the preference. A test should cover three things: launching with an empty helpScreens list never starts OnboardingActivity and lands on the tab screen; launching with one or more screens still shows onboarding; and ONBOARDING_DONE ends up set the same way in both cases.